When the current live stream leaves the "決勝" (final) round, the watcher keeps its pending timer running. Returning to the same game later resumes that stale timer instead of starting fresh. Leaving a final should cancel the pending timer and forget which game was being watched.

Right now `startWatch` collects `currentLive`, drops nulls and anything whose `subTitle` isn't "決勝", and tracks `currentGameId` locally. Because non-final items never reach the collector, neither `observeCurrentLiveJob` nor `currentGameId` changes when the stream moves off the final or goes null. The existing comment even says so: returning to the same game keeps the running timer. That is the behaviour I want to drop. A timer left over from an earlier final could fire at the wrong moment after the stream has moved on.

I'll add an `onEach` ahead of the filters. It sees every emission, including null, so when a non-final item arrives it can cancel `observeCurrentLiveJob` and set `currentGameId` to null. Doing this upstream is simpler than removing the filter and branching inside `collect`. The `live?.subTitle` check treats null as non-final, which is what I want.

When the same game comes back as a final, `currentGameId` no longer matches, so the collector probably starts a new job. I should confirm that the collector really keys off `currentGameId` that way.

A test should cover going final, then non-final, then the same final again. It should assert that the first job is cancelled and a new timer starts. A null emission should cancel the job the same way.